The tag-creation screen tests type the tag title into the title field by looking it up through a resource id whose name, `createchatAct_labelname_et`, belongs to a chat screen rather than the label screen. This ties the tests to that oddly named id. They should instead find the title field the way a user does, by its visible "请输入标签标题" hint, so they keep working if the id is renamed or reused.

Both tag tests currently call `act.findViewById(R.id.createchatAct_labelname_et)` and cast the result to EditText before setting "客户". The id's name points at a chat activity, not `ChuangJianBiaoQianAct`. That makes the lookup fragile and confusing: renaming or cleaning up the id would break tests that are really checking the request body and the validation toasts. The same move away from ids toward visible text is probably happening in the dynamic-detail reply test, which finds its input by the "回复" hint. So I'm reusing the existing `find` helper on the window's decor view with the hint text. I'm not fixing the id here, because that would touch production layouts just to satisfy a test.

One thing to watch: the missing-title test asserts a toast with the same "请输入标签标题" string. I should check that `find` resolves to the EditText hint and not to some other view carrying that text, or the cast will fail. The assertions on the POST body and on the "请选择成员" toast stay as they are.